The denoise view model no longer compiles. Thread helpers now live in a single shared threading package, and the denoise task exposes its callback through a setter rather than an assignable listener property. The screen should build and report denoise progress and results as before.

Right now the view model imports ThreadUtils from app.recording.thread and sets task.listener to an anonymous DenoiseCallback. Across the project, ThreadUtils imports from many different packages are all being pointed at threading.ThreadUtils. AudioDenoiseTask itself is also being switched to threading.ThreadUtils, with its runAsync arguments renamed to task and complete. In this file I only update the import. The old package path is probably gone, so leaving it would break the build.

For the callback, I pass the same anonymous object to setDenoiseCallback, which means the outer brace now closes a call and needs a closing parenthesis. I should check that setDenoiseCallback really exists on AudioDenoiseTask, since its declaration has to be looked at. onProgress keeps posting to mutableProgress, and the result branch keeps posting false to mutableSaveResult on failure. A quick test is to run a denoise and confirm that progress updates and the save result still arrive.